When the music player opens a file whose name looks like audio but that holds no playable audio, such as a text file named with an .mp3 ending, it should refuse it. It should tell the user "This file is not supported." and close, instead of sitting there broken.

The test file drives MusicDialog through Robolectric using ShadowMediaPlayer and ShadowMediaMetadataRetriever. Its existing cases press back on a player left open, because a playing player keeps the dialog's poll thread posting. What MusicDialog does today with a file that has an audio name but no audio still needs a look. It probably leaves an unusable dialog open with no feedback. The fix belongs in MusicDialog, or in whatever opens the media. When preparing or reading the source fails, it should show a toast with the same "not supported" wording the app probably uses elsewhere, then finish the activity. That beats quietly showing an empty player.

The failure can probably come either from the metadata retriever or from the player's prepare step, so both paths should lead to the same refusal. The dialog must also not start its poll loop before finishing. The test writes "notes.mp3" containing plain text and builds the dialog with setup(). It asserts that the latest toast reads "This file is not supported." and that isFinishing() is true.